Ad click monitor links in ClickEventTask are reported through the older app.ads.common.biz.monitor reporter. The expose path and the mix report utilities are moving to a single monitor manager under app.monitor, and clicks should go through it too. That way every monitor link is sent and retried in one place.

Today ClickEventTask replaces each "$page$" token in a monitor link with appAdEntity.page. It then hands the URL and the click's monitorEvent to MonitorReporter.getInstance().report and logs the URL. ExposeEventTask and MixReportUtils are being pointed at app.monitor.MonitorManager. That manager probably feeds links into ReportCenter's retry queue, which resends pending links after RETRY_DELAY_MS. If clicks alone stay on the old reporter, they skip that queue, and there are two monitor paths to keep in step.

The fix is narrow. I swap the import and the getInstance call and keep the same report(context, url, event) arguments. I pass the click's monitorEvent as before, unlike expose, which passes null. I still need to confirm that MonitorManager.report accepts a MonitorEvent in that position and treats it the same way. I also need to check whether anything else still imports MonitorReporter before it can go. A test should check that a click reports the page-substituted URL with its event through MonitorManager.